The skill table's arrays `SkillTable.names`, `SkillTable.types` and `SkillTable.powers` have generic names. At call sites like `Actor` or `GameScreen` they read as if they could belong to any table, and they sit next to similarly indexed arrays such as `ItemTable.effects`. I want the skill arrays renamed so it is obvious they describe skills, with every user updated and no change to game behaviour.

Right now `Actor` reads `SkillTable.names` to build the skill name list for its `itemCount` entries, and `SkillTable.types` to decide how a skill spends MP (type 7 drains mp to 0) and how damage is computed. In the damage path, types 0, 2 and 4 add `SkillTable.powers[skillIndex]` to `ea` before subtracting `ed`. Type 2 also sets `poisoned` unless the armor's `ItemTable.effects` entry is 3, and type 4 sets `hasShield`. `GameScreen` draws `SkillTable.names[pendingItem]` during fight animations. The index values are fine. The problem is that the bare names blur together with the `ItemTable` arrays used in the same expressions.

I'll rename the fields in `SkillTable` to `skillNames`, `skillTypes` and `skillPowers` and update every reference. I'm not adding aliases or accessor methods: the fields are static arrays read directly, so a plain rename keeps the code simple, and the compiler will flag any reference I miss. `SkillTable.costs` keeps its name in `Actor`; whether it should follow suit still needs a look. Other files beyond `Actor` and `GameScreen` probably reference these arrays too, so I'll search the whole project. The indexing and the type comparisons stay exactly as they are, so a test should confirm that damage, MP cost, poison, shield and displayed skill names match the old values for each skill index.